The feedback submission screen still depends on the project's own loading dialog and main-thread scheduler wrappers, while other fragments are moving to the standard Android progress dialog and RxAndroid's main-thread scheduler. The feedback screen should match them, so that the old wrappers stop being a dependency and the screen keeps compiling.

Today SubmitFeedBackFragment imports dialog.LoadingDialog and schedulers.MainThreadScheduler. In its setup it creates the dialog with the fragment's context and sets the upload text through a custom message() call. Other fragments, such as the login, account-setting and rewards screens, are being moved to android.app.ProgressDialog and RxAndroid's AndroidSchedulers. They import these under the old names, so most call sites do not change. I'll do the same here: import ProgressDialog as LoadingDialog and AndroidSchedulers as MainThreadScheduler. This keeps the field type and the constructor call exactly as they are.

ProgressDialog has no message() method, so that call becomes setMessage(). Any MainThreadScheduler.get() calls in this file probably need to become mainThread(), the way RewardsFragment does it, and I still need to look for those. The comment says the dialog must exist before any post result arrives, and the setup order stays the same. A quick check should confirm that the uploading message appears and that dismissing the dialog still works on submit results.